The secondary data count, meant to show team trade statistics, shows the user's own figures instead. It issues the same request as the primary count, so both views display identical numbers. The secondary view should load and show the team's data.

Right now `loadDataCountSecondary(int type)` ignores `type`. It creates a fresh `com.albeza.albeza_v2.presenter.DataCountPresenter` as `dataCountTask` and calls `loadMyData`, though its Javadoc says it calls `requestDataCount`, the same request as `loadDataCountPrimary`. That is the bug: the secondary path was probably copied from the primary one and never pointed at the team endpoint. The fix is to call `loadTeamData` with the same `PagedDataCallback<DataCountRsBean.DataBean>`, so the existing `onSuccess` handling and the error routing stay as they are. The comment says -1001 goes to `showNetworkError` and every other code goes to `showError`. I also need to update the Javadoc so it no longer claims to match the primary request.

I keep `type` unread, as before. I still need to confirm that `loadTeamData` exists on the task class, takes this callback type and returns the same bean shape. A test should check that the secondary load calls the team request, not the personal one, and that `onSuccess` and both error paths still reach the view.